The API response models, LoginInfo among them, map JSON keys to fields with an annotation called c_2 from com.google.a.a, set through an attribute named a. Neither name says what it does, so the models are hard to read and maintain. Each field should be bound to its key with Gson's standard annotation, keeping every existing key string exactly as it is.

In LoginInfo each snake_case key, such as department_id, error_code, is_init_password, request_id and work_city, is tied to its camelCase field by @c_2(a = "..."). What c_2 and its a attribute mean is unclear from the code, and nothing shows that a serializer reads them. I want these mappings on com.google.gson.annotations.SerializedName, whose single value takes the key, so both the JSON binding and the reader's intent are plain. Fields that already match their key, like account, gender, name, phone and uid, carry no annotation and stay that way. I will not rename fields or change types: requestId stays a long, and isInitPassword and isResponsible stay ints with no meaning given to particular values.

Other models in the package use the same import, so FinanceOrderInfo, SupplierAmountInfo, ResponseInfo, FinanceAmountInfo, PlanInfo and probably more need the same swap, nested item classes included. Afterwards nothing should still import com.google.a.a.c_2; I still need to search for leftovers and check that Gson is on the build path. Every key string must carry over character for character, because one typo would leave a field silently at its default. A test should deserialize a sample login JSON into LoginInfo and check that each annotated field, and the unannotated ones, get their values.